Every database test in the project repeats the same block of setup. Each one reads data_config/isale.properties, joins the data source and logs in as the administrator with the initial password. The tests should share one way into the database, so that a change to the config path or the login only has to be made once.

In BackOfficeTextsTest, joinDatabase loads data_config/isale.properties into a Properties object and passes it to DataSourceFactory.setDataSource. It then sets the current user to the first SystemUser that DBUtil.getSyserUser("管理员", "123456") returns. StockChangeOrderItemTest, ProductChangeRecordColumnsTest, SystemMemPointSetupTest, the order tests and StockPluginTest all paste these same six lines. I'll move them into a small test helper in the datasource package. It will have a join that returns the loaded Properties, and a logIn that joins and then sets the administrator.

Returning the Properties matters because ProductChangeRecordColumnsTest goes on to use the settings to open its own JDBC connection. Keeping join separate from logIn leaves room for a test that needs the data source without a user. In this file, the SystemUser, DBUtil, DataSourceFactory, FileInputStream and Properties imports become unused once the block is gone. The path stays relative, so the tests still have to run from the directory that holds data_config. The behaviour must stay the same: each test should still join the database and log in as before, and each should still pass.